In the upload progress code, the local that captures the current chunk for the progress callback is named `CURR`, styled like a constant. It reads oddly and hides its meaning. Give it a descriptive camelCase name so the progress-posting logic is easier to follow. Upload behaviour must not change.

Inside the upload loop, when a progress post is due for a chunk, FileMessageSender copies `chunk` into a final local so the posted Runnable can capture it. That Runnable runs later on the SDK handler, looks the callback up again, and calls onProgress with that value and 20. The local is named `CURR`. All-caps suggests a static constant, yet it is a per-iteration capture, so the name misleads. I'm renaming it to `currentChunk`. I'm keeping the final copy and not capturing `chunk` directly, because `chunk` probably changes as the loop advances, so it is not effectively final and the Runnable can't use it.

The local is used in only two places: its declaration and the onProgress call inside run(). The gating condition, the repeated callback lookup and the exception handling stay as they are. This fits the other naming cleanups, such as `uploadingPaths` in UploadManager. No test should need changing. Existing upload-progress tests should still see the same (chunk, 20) values.